The view-model provider factories hand each built view model to `cz0.e`, a helper from an unrelated Google ads internal package, before returning it. Factory code should not rely on that package's internals. The null check on provided view models should come from Dagger's own runtime, with behaviour unchanged, across every provider factory that has this pattern.

Right now the static `provideViewModel` method in `FullscreenDmpViewModelModule_ProvideViewModelFactory` builds the view model through `module.provideViewModel(...)`, then passes it to `cz0.e` and returns it. The factory imports `com.google.android.gms.internal.ads.cz0` only for that call. It is unclear what `cz0.e` does beyond what its place suggests, a non-null guard on the `@Provides` result. Depending on an internal ads class couples dependency injection to an ads SDK that has no reason to be involved. Dagger's `Preconditions.checkNotNullFromProvides` is the helper meant for exactly this step, and the file already imports other `dagger.internal` types.

So I swap the import and the call, and I update the comment that names the check. I use Dagger's helper rather than writing a local null check, because it keeps the code in line with Dagger's conventions and its error message. The same pattern appears in the other DmpViewModule, WebApp, EspnWebView and ArticleViewer providers, so they change together, and I still need to look for any remaining `cz0` uses. A test should confirm that a null from `provideViewModel` throws and that a non-null instance comes back unchanged.